Across the offline and action screens, the same literal values are repeated by hand: location update intervals of 30 and 15 seconds, the messaging codes 0 and 3 that hide the message icon, and the clock-in type 0 that means an arrival. Each activity writes them differently, as 30 * 1000 in one place and 30000 in another. That makes the intent hard to read and lets the copies drift apart when someone changes one screen and forgets the others. These values should have one named definition that every screen uses. Behaviour must stay exactly the same.

In this activity, the location request is built with setInterval(30 * 1000) and setFastestInterval(15 * 1000). The toolbar message icon is made INVISIBLE when getMessaging() on the login response returns 0 or 3. After a successful offline sync, the toast reads "Arrival" when currentClockin.getType() is 0 and "Departure" otherwise. The sibling activities repeat the same numbers, some spelled 30000/15000. OfflineActivitiesActivity also has the 997/998/999 option codes, and SelectActionActivity has a date pattern and a 0,0 no-location check. Nothing ties these copies together, so each is a separate chance to diverge.

I'll point this file at shared names. The intervals come from Constants.LOC_UPDATE and Constants.LOC_UPDATE_FAST, the messaging codes from UserTypeConstants.HIDE and CAREGIVER_NO_MESSAGE, and the arrival type from Constants.ArrivalOffline. I'm splitting the constants into two holders. Messaging values describe a user's type and permissions, while intervals and clock-in types are general app tuning. Keeping them apart stops the user-type codes from getting lost among unrelated numbers. I'm keeping the "Arrival"/"Departure" strings and the toast text inline, since those are display text, not shared codes.

The main risk is a wrong value slipping in. The constants must equal exactly 30000 and 15000 and be usable where setInterval expects a long. HIDE must be 0, CAREGIVER_NO_MESSAGE must be 3, and ArrivalOffline must be 0, or the icon visibility and the toast wording change without any visible sign. The other activities and the files that define the constants change as well, and I still need to check any remaining screens that use the same literals. A small test should assert each constant's value. A check that messaging 0 and 3 hide the icon, and that a type-0 clock-in produces the "Arrival" toast, would confirm nothing changed in behaviour.